Code that reads the equipment list hardcodes slot offsets: 0 for the right hand and 3 for the left in the weapon-risk check, the HUD, the status screen and the equipment screen. If the slot layout ever shifts, these readers silently pick the wrong items. The offsets should be defined in one place so every reader stays consistent.

In WeaponRisk, the check reads the active left-hand weapon with stacks.get(3 + clampIndex(leftHand, 3)) and the right-hand one with stacks.get(0 + clampIndex(rightHand, 3)). It then passes hand ids 0 and 1 to check. The 3 and the 0 are the start indices of the hand groups inside the Equipment list. The same literals appear in SoulsHud, StatusScreen and SoulsEquipmentScreen, and that screen's groupName thresholds even carry a comment asking to keep them in step with the layout. I'm replacing the base offsets with named Equipment constants, LEFT_HAND and RIGHT_HAND, next to ARMOR, QUICK, RING and SIZE. That way the layout is owned by Equipment and no screen or check has to repeat it.

I'm leaving the per-hand count of 3 passed to clampIndex as it is. That value is the selection width, not an offset. The hand ids passed to check also stay 0 and 1, because they identify a hand, not a slot. There is no behavior change: LEFT_HAND must equal 3 and RIGHT_HAND must equal 0. A test should assert those values and check that an active selection of 2 in the left hand reads list index 5.